The import block in this fragment-related source file is in a muddled order. It makes the header harder to scan and leads to noisy merges whenever other files in the same area change. It should be reordered as part of the wider change, with no change in behaviour.

The header imports MutableHolder from app.utils and ResolutionClickListener from app.resolution. They sit at different points in the block, and neither placement is a natural fit. I am moving MutableHolder down next to MediaFileSaver, in the group of helper imports that comes after the coroutine ones. I am moving ResolutionClickListener after the resolution package imports, just before the R import. The set of imported names stays exactly the same. Nothing is added and nothing is dropped, so no symbol lookup in the body is affected.

I could sort everything alphabetically or let the IDE optimise imports. But that would reshuffle lines that other files in this change probably touch as well, and the merge would get noisier. So I only relocate these two lines. There is no runtime behaviour to test. The check is that the module still compiles and that existing fragment tests, if any, still pass.